The model image screens hold one-shot local variables that are used a single time and then dropped: an ad request built only to load the interstitial, and a content key read only to go into the intent. Inline them so the screens read more cleanly, with no change in behaviour.

Right now `onCreate` builds an `AdRequest` into `adRequest1` and hands it straight to `mInterstitialAd.loadAd`. `onItemClick` copies `cont_key[position]` into `contentKey` only to pass it as the "imageLink" extra. Neither variable is used again, so each one is just an extra name to read past. I'll pass the built request directly to `loadAd` and index `cont_key[position]` inside the `putExtra` call. The order of calls stays the same: the intent still carries "imageLink" and "proLink", `startActivity` still runs before `showInterstialAds`, and the ad unit id is still set before loading.

The sibling screens use the same pattern, so they get the same treatment. Where a screen also keeps a throwaway adapter or intent variable, as in `back` or the Instagram launcher, I'll inline that as well. This is purely a readability cleanup. A test only needs to check that tapping a grid item still launches `Wallpaper_Setting` with the right extras.